The null-safe equality and non-null parameter checks are called through helpers with misleading names, `ColorPrefs` and `Checks`, that say nothing about what they do. Reading equals methods like `SendRequest.equals` is confusing. These call sites should all go through one clearly named intrinsics helper instead.

Right now `SendRequest.equals` compares `hostUrl`, `errorCode` and `errorDescription` through `ColorPrefs.areEqual`, and compares `isSucceeded` and `latency` directly. The name suggests color preferences, not a null-tolerant object comparison. Other classes do the same, and `ApiResultStat` uses a second helper, `Checks`, for identical work. The cause is the naming and the split, not the logic. So I am moving every `areEqual` and `requireNonNullParam` call (and `ApiResultStat`'s `checkParameterIsNotNull`) onto `Intrinsics` rather than adding a third wrapper or inlining `Objects.equals`. Inlining would scatter null handling across many equals bodies.

The `Intrinsics` versions need a look to confirm they behave the same: both sides null counts as equal, and a null parameter throws naming the given parameter. The error message might differ from the old `checkParameterIsNotNull`. Other callers of `ColorPrefs` and `Checks` need updating too, and the old helpers are probably unused afterwards. A test should pin down that `SendRequest.equals` still holds with null `errorCode` and `errorDescription` on both sides and fails when only one is null.